The local variable that holds the adapted KOL statistics request body in the upload path is named `statujson`. That name is a typo-like abbreviation and does not say what the variable holds. It should get a clear, descriptive name so the upload method reads correctly. Behaviour must not change.

In the upload method, after getting the access token and the HTTP client, the code calls `ToolKolStatisticsAdapter.adapt(macAddress, timestamp, hw, fw, app, kolStatistics)` and stores the result in `statujson`. If the adapter returns null, it throws `KctToolStatisticsException.addKolToolStatisticsError`. Otherwise it serializes the object to `jsonString` for the request body. Why it is called `statujson` is unclear. It reads like a garbled "status json", which misleads anyone reading the code, because the object is the statistics payload, not a status.

I'll rename it to `statisticsJson` at its declaration, the null check and the `toString()` call. Those are the only uses, since the variable is local. I'm keeping the existing comment about the adapter and the null-to-error mapping as it is, because it still describes the code accurately. Nothing outside this method refers to the name, so no other code changes. This is purely a rename, so I don't need a new test. The existing tests that cover the null-adapter error and the request body should still pass unchanged.